The lock-screen settings screen logs its debug output through the logger library's unreadable short-named class. Its calls, b.a(tag).b(message), don't say what they do, so the logging is hard to read and maintain. The calls should go through the library's normal public logging API instead. The screen's behaviour and the debug messages it prints should stay the same.

Right now LockScreenSettingsActivity imports com.orhanobut.logger.b and, when DEBUG is on, calls b.a("test").b(...) in two places. One logs the charge-shown status while the lock-screen item is set up. The other logs the new value after the ripple-complete listener flips it. The names are unclear, and nothing in this file shows that b.a is a tag setter and .b a debug call. I'm switching to Logger.t("test").d(...), which is the library's tag-plus-debug form. The same replacement is being made in NotificationWatcherService, so the project is probably moving off the short-named class as a whole. I'd rather change each call site than wrap b in a local helper, because a helper would keep the unclear class alive.

Only the import and the two log lines change. The DEBUG guards, the "test" tag and the message strings stay exactly as they are. The checked state, the SettingsManager use and the appName handling don't change either. Other users of com.orhanobut.logger.b still need a project-wide search. Once nothing imports that class, whether it can go needs a separate look. Tests can't easily check log output, so the real check is that the activity still builds and behaves as before.